Shortcuts made from a history or favourite entry leak the internal tag into what users see: a pinned shortcut opened through the launcher is labelled "Notes_###_his" instead of "Notes", and the rename dialog shows the tagged name. Labels and the rename field should show only the plain name. Also, clearing History or Favourites should not wipe the other list, and a favourite should reopen with its star on.

Right now the label handed to the pin request and to the legacy shortcut broadcast is the full stored label. History and favourite rows carry a "_###_his" or "_###_fav" suffix, so that suffix ends up on the home screen. The test even looks up the launcher-routed pin by "Notes_###_his". The rename dialog fills its field from the same tagged label. I will cut the label at "_###_" wherever it is shown. I keep the stored label and the pin ID as they are, because the database rows still rely on the tag. In the same pass, the History and Favourites clear buttons will delete only the rows each screen lists instead of dropping the whole table. The favourite check will look for the "_fav" key.

There is a catch in the tests. Once the tag is stripped, the direct "Notes" pin and the pin that goes through LauncherIntentActivity share a short label. So matching on the label alone is no longer enough. I will let the pinned() helper also match on whether the intent's component is LauncherIntentActivity. The old one-argument form keeps meaning the direct pin. The launcher test should assert that the short label is "Notes" and the long label is "Notes", and that tapping the pin still goes to LauncherIntentActivity. The rename test should assert that the dialog's field reads "Jottings".